AgreeAndMoveToTytoRef gets the scope for the agree-and-move coroutine from a project helper, CoroutineScopeKt in the scope package, instead of the standard AndroidX lifecycle helper. The launch should use the ViewModel's standard lifecycle-bound scope, so the work is cancelled when the ViewModel is cleared.

Right now AgreeAndMoveToTytoRef sets loading to true and clears the result on TytoBridgeActivityViewModel. It then launches TytoAgreeAndMoveCoroutine through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT, on a scope taken from scope.CoroutineScopeKt.getViewModelScope. That helper is a project-local indirection. I want the launch on androidx.lifecycle.ViewModelKt.getViewModelScope, the one AndroidX scope tied to the ViewModel's clearing. Other callers in the codebase already lean on standard library types in the same way. I am keeping it a one-import swap: the launch arguments and the coroutine object stay as they are, and rewriting the reference class in Kotlin would be a larger change than needed.

The loading and result reset before the launch does not change. I still need to check whether anything else uses scope.CoroutineScopeKt, and whether the lifecycle-viewmodel-ktx artifact is on the classpath. A test should pin down that agreeAndMoveToTyto runs when the reference is invoked, and that it is cancelled once the ViewModel is cleared.